Several public methods on ADManager currently just throw. These include initSdk, loadInterstitial, loadRewardVideo, the three listener setters, showBanner and destroyBanner. Any app that initialises the SDK or loads an ad crashes straight away. These methods need to do something harmless. Init has to still notify the caller, and loads of interstitial and reward video ads have to report a load event to the backend, so that integration works end to end.

Today every one of these ADManager methods is just `throw null`. AdSdk calls `adManager.initSdk(context, adCallback)` first thing, before it builds the init request, so the SDK fails at startup. The Impl wrappers call loadInterstitial, loadRewardVideo, showBanner and destroyBanner, so they would hit the same throw. Each method needs a small, non-throwing body. initSdk logs and then calls `adCallback.onEvent()`, so the caller's callback still fires. The two load methods report EventType.LOAD through ReportSender, using AdSdkManager's context, appId and channelCode, with AdType2.INTERSTITIAL or AdType2.VIDEO. This matches how the close listeners already report CLOSE, except here channelCode is passed as is. The listener setters, showBanner and destroyBanner only log for now. I'm not wiring real ad views in this step.

Other code moves along with this. The close listeners gain received, show, click and failed callbacks that report READY, SHOWED and CLICK, and the received callbacks set the interstitialLoaded, rewardLoaded and bannerLoaded flags on adManager. InterstitialImpl and RewardVideoImpl also get show() pointed at the matching show method. The setters ignore the listener they are given, so those callbacks probably won't fire through ADManager yet; that needs a later look. A test should check three things: initSdk invokes the callback exactly once without throwing, each load sends one LOAD report with the right ad type, and the remaining methods return normally.